The wallet job tests still reach past the scripted app session in two places. To submit the NFT search, they look up the search field directly and call its editor action. For the WalletConnect scan, they grant the camera through a test hook before the permission prompt ever appears. Because of this, the tests never check that the camera permission request actually shows up, and they don't drive the app the way a user does. Both flows should be expressed through the session's script commands, so the tests observe the real permission prompt and press the keyboard action as a user would.

Right now the NFT search test types into etCountrySearch with the session's "type" command and then drops to a private helper, pressKeyboardAction. That helper fetches the EditText from app.device.front, masks its imeOptions with EditorInfo.IME_MASK_ACTION and calls onEditorAction. It does this twice, once for "cat" and once to clear the query, each time followed by a separate wait. The WalletConnect test calls QrCamera.allow() before clicking through, so the scanner dialog appears without the permission request ever being visible in the test's output.

I want the script language to carry both actions. The session would then expose an "enter" command that fires the focused field's IME action, and would report a pending runtime permission request as its own screen, answerable with "permission allow". The call sites above suggest these commands, but I still need to confirm they exist, or add them, in the session or device layer. "enter" has to respect the field's configured action and not assume IME_ACTION_SEARCH. The permission screen header has to name both the permission and the activity underneath it, because the test asserts on the text "== permission request android.permission.CAMERA over" followed by the fully qualified WalletConnectActivity. Once "enter" exists, the helper and its EditorInfo and EditText imports are no longer needed. I could instead keep the helper and only fix the camera path, but poking views directly defeats the point of a scripted session, so both go.

Clearing the search with "type etCountrySearch " followed by a newline in the script needs care. The type command probably takes everything after the field name, so the argument is empty and the field ends up cleared before "enter" runs. I also need to check what QrCamera.allow() did beyond granting, because QrCamera.show(uri) is still used afterwards to feed the code and has to keep working without it.

The tests should pin down three things. The "cat" search shows "Space Cat" and not "Robot Dance". Clearing the search restores the full list, so each detail screen is still reachable. The camera prompt appears after btnNewContinue1, and allowing it leads to "== dialog QrScannerDialog".